The login result callback still leans on unclear helper names: the failure message is built through an opaque analytics-package string helper, the progress HUD is closed with a one-letter method, and the user session is reached through field and method names that no longer match the session/app classes. The callback should read plainly and compile against the current session and HUD APIs, while login behaviour stays exactly the same.

Right now `requestFailed` builds "登录请求失败(" plus the error text plus ")" by calling `A_2.h` from the umeng analytics package. That ties this callback to an unrelated helper for a plain string join. An explicit concatenation does the same job. It keeps the edge case the comment describes: a null error still yields the message with nothing between the brackets. Both exits call `progressHud.b()`, and I'm replacing that with `dismiss()`, which says what it does. On success the callback stores `response.data` via `setUserInfo`, broadcasts "EZAlbeTia_MT_Login_Notice", and records login type 0 both in `lastLoginType` and in preferences.

Because the surrounding classes are being renamed alongside, I'm moving to `saveUserInfo`, `EZAlbeTiaAPP.instance.userManager` and `session.prefs`. I have to check that those members really exist with these names on `UserSession`, `EZAlbeTiaAPP` and the HUD type. The order must not change: the session is saved before the broadcast, so receivers see the new user. The message codes stay as they are (4 for failure, 3 for success).

A test should pin down a few things. The failure message with a null error must come out as "登录请求失败()". The HUD must be dismissed on both paths. The stored `lastLoginType` must be 0 in memory and in preferences after a successful login.